In the sales screen's discount dialog, the input field's variable is named updateQuantity, yet it holds the discount amount. This misleads anyone reading or changing the discount logic. The local name should match what the field actually holds, with no change in behaviour.

The discount dialog reuses a layout whose EditText has the id updateQuantity, so the local variable took that name too. The submit handler reads it and, when the text is non-empty, parses it with Double.parseDouble into discountAmount. A NumberFormatException shows the check_the_entered_number toast and returns. Nothing about a quantity happens here, so the name suggests the wrong thing. I am doing the same kind of cleanup in other files, for example viewReceipt and numberPhone become descriptionEdit in the warehouse dialogs.

I rename only the local to discountEdit. I keep R.id.updateQuantity because the layout is probably shared with a real quantity dialog, and renaming the id would mean touching that layout and its other users. The parsing, the empty check and the error path stay exactly as they are. This is a pure rename, so the compiler is the main check. A quick manual pass should confirm that a valid discount is still applied and a bad number still shows the toast.